The group stage runs three rounds, yet the knockout bracket is only built one advance later, so group play effectively lasts a round too long. Also, in group matches a team's goal tally gets replaced by a points figure (wins times three plus draws) instead of accumulating goals. Both make the group standings and the knockout seeding wrong.

advanceRound increments round and only ranks the groups, updates scores with 16 and calls sortStandings when round reaches 4. With three group rounds, the third increment probably lands on 3, so the transition comes one call late. I'll trigger on 3 and fix the doc comment that says "round 4". Whatever reads round elsewhere, such as later knockout rounds or the end of the tournament, still needs a look, since shifting this threshold may shift those too.

In the match-result code, column 5 is recomputed as column 1 times three plus column 3, which turns a running goal total into points. For an away win I'll add goals instead, counting at least 1 because a winner must have scored. In a draw both sides get the same goals, which the comment gives as 0 to 4. The result 0 branch needs the same check. Tests should confirm that the knockout eight appear right after the third round, and that column 5 grows by the goals scored each match: 1 for a recorded 0 in a win, the same amount for both teams in a draw.